Several stream pipelines in `NormalConfigEdit` and in other plugins put a raw `(List)`, `(Set)` or `(Map)` cast on results that are already correctly typed. Each cast triggers an unchecked-conversion warning and hides the element type the compiler would otherwise check. These casts should go so the code compiles cleanly and type mismatches surface at compile time. Behaviour must stay exactly the same.

In `NormalConfigEdit`, three pipelines end in `collect(Collectors.toList())` or `collect(Collectors.toSet())`. They build the scoreinterval ids for the `QFilter` "id in" query, the `areaFieldNumberList` of `areafield.number` strings, and the `avgWeightCanNotDelFieldSet` that leaves out "weight". Each result is first cast to a raw `List` or `Set` and then assigned to a parameterized variable. The map lambdas already return `Long` and `String`, and the filter keeps the set's `String` type. So the collectors infer `List<Long>`, `List<String>` and `Set<String>` on their own. The raw cast adds nothing except an unchecked warning, and it would let a wrong element type slip through quietly. I drop the casts and leave the pipelines untouched. I don't add `@SuppressWarnings` because that would hide the warning without fixing its cause. The source collections are `DynamicObjectCollection`s, which are probably typed over `DynamicObject`, and the lambdas call `getLong` and `getString` on them. I still need to confirm that type once the casts are gone, because a raw source collection would stop compiling.

The same pattern shows up in other plugins, such as `ActEvalObjMultiPlugin`, `TobeEvaluatedList`, `ConfirmedList` and `MpModifyRulePlugin`, and I clean those up at the same time. In `ActEvalObjMultiPlugin`, the `groupingBy` targets need to infer the declared `Map` types without the cast. The cast on `entry.getValue()` there is a separate case and I leave it alone. Runtime behaviour doesn't change, so the check is that the project compiles with fewer unchecked warnings and that the existing tests for the filters and for the delete guard on protected fields still pass.